The app updater's install-flow handling relies on a task type whose accessors have unclear single-letter names. Without a readable task API it is hard to follow and hard to run under unit tests. It should move to a clearly named task type without changing update prompting behaviour.

Right now InstallFlowListener.onComplete takes an i_2 task. It reads the outcome through n(), r() and m(), and nothing says what these do. Reading the code, r() is the success check, n() returns the result (here an Integer result code), and m() returns the failure's Throwable. AppUpdater and PromptUpdateCallback use the same type and also attach listeners with c(). I want all three to share one task type with descriptive names: isSuccessful, getResult, getException and onComplete. Renaming only this listener would leave the files unable to pass tasks to each other. The listener still implements Q0.d_2; it only has to accept the renamed task in onComplete.

The logic should stay as it is. On success, a result equal to Activity.RESULT_OK reports progress 0, and any other code is reported as UpdateCancelled. A failed task reports Unknown along with the exception's message. A Robolectric test should pin this down end to end. Accepting the flow gives "progress 0.0", and later progress comes from the install listener. Info requests should report each store state, and a failed fetch should give UpdateInfoNotAvailable carrying the error text.